The random-pick helpers have moved into the shared array utility class, but the vehicle factory still calls them through the old random utility. The factory should use the shared helpers like the other scenes, so it keeps building and no duplicate helper has to stay.

In VehicleFactory, two spots pick a random value. The truck's variant is picked from the two-element array {1, 0} with RandomUtil.pickInt. The kopeika's color is picked from CarPalette.colors the same way. Other callers are being moved from RandomUtil to ArrayUtil: pickRandom in RoofFallScene, pickOne in DogBehavior, range in SparkleLayer, randomInt in HomeProviders. So this file has to follow, or it probably stops compiling once the old class goes away. I keep the call sites exactly as they are and only change the owning class. I do not inline a local random pick, because that would scatter a second copy of the helper.

I should confirm that ArrayUtil.pickInt keeps the same contract as the old helper: a uniform pick over the whole array, and the same handling of an empty array. The weights, speed ranges and the truck's registration with the high weight stay untouched. A test should check that truck.variant is always 0 or 1, and that the kopeika's color is always a member of CarPalette.colors.